The catch block in ConversationSyncer's history fetch names its RootAPIException variable `rapie`. The name is unclear and differs from the usual `e`. Renaming it to the conventional name makes the code easier to read and consistent with similar handlers, with no change in behavior.

Right now the sync path calls historyFetcher.fetchHistory with the stored cursor for the account. It catches RootAPIException under the name `rapie`. If the exceptionType is INVALID_AUTH_TOKEN or AUTH_TOKEN_NOT_PROVIDED, it passes the account and type to the domain's auth failure notifier, and in every case it rethrows. The handling is fine. The only problem is the name, which is unclear and reads oddly next to the other catch blocks being tidied at the same time, such as the one in ConversationFetcher.

I am doing a plain rename to `e` across the catch clause, both exceptionType checks, the notifier call and the throw. I am leaving the logic alone. Restructuring, for example pulling the auth check into a helper, is beyond this cleanup. Nothing outside the block refers to the variable, so nothing else needs to change. A test should still confirm that auth-token failures call onAuthFailure before the rethrow, and that other types are rethrown without a notification.